The player's playback-context class and player event type share simple names with types in the new Logstash analytics player-event model, which defines its own sealed PlayerEvent. Screens that need both end up with clashing imports and code that is ambiguous to read. The player-side types should get distinct names so both can live together cleanly. Playback behaviour and the parcelled flags must stay exactly the same.

Today PlaybackContext is a hand-written Parcelable with four Boolean flags: activePlay, autoRelay, enableAutoPlay and enableAutomaticChaining. equals checks the type and then all four flags. The CREATOR companion rebuilds the object by reading Ints in writeToParcel's order, and any nonzero value counts as true. The logic is fine. The only problem is the name, and the player event type next to it has the same collision with the Logstash PlayerEvent. I could tell callers to use import aliases, but every file that touches both would carry that burden forever. Giving the player types their own distinct names is clearer.

Inside this class, the rename has to reach the declaration, the is-check in equals, the Parcelable.Creator type argument, the constructor call in createFromParcel and the array type in newArray. The field order and the nonzero-is-true reads stay as they are. Callers also change: ShowFragmentTv imports the renamed context and event types from video.player, and its PlaybackSurface listener now overrides onEvent instead of onPlayerEvent. I still need to check that the class's package line matches that import, and I should search for any other users. One edge case: a parcel written under the old class name, such as restored saved state, probably won't resolve after the rename. I want to confirm nothing persists it across an update. A test should round-trip every flag combination through a Parcel and assert equality, and it should check that equals and hashCode agree.